During sign-in or verification, the "no network" dialog has a retry button. Pressing it does not re-run the credential request the user was in the middle of. Once the connection is back, pressing it should pick up that pending request, so the user can finish without starting over.

Right now this branch builds the no-network dialog on dialogBuilder3. It uses error_no_network_v2 with error_no_network_description as the message. The positive button is labelled error_no_network_button and wired to a HostRetryAction built from controllerHost, null and 0. ControllerHost is now documented as the sign-in and verification host. Its value holds the current credential request, whose type is SwitchLambda. So the button should go through SwitchLambda on the same host, not the separate HostRetryAction path, which probably does a generic retry that loses that request.

I could change HostRetryAction itself, but that would also change any other caller that relies on it. Swapping the action object at this one button keeps the fix local. I keep the same constructor shape (controllerHost, null, 0), and the other setPositiveButton arguments stay the same: both false flags and 62. The meaning of the null and 0 is unclear. I still need to check that SwitchLambda handles them the way HostRetryAction did, and whether HostRetryAction still has other users. A test should show that tapping the positive button runs the SwitchLambda path against controllerHost and that the dialog text is unchanged.